The bottom sheet peek-height animation in GoToDeeplinkRoutine uses an interpolator referenced by an opaque single-letter class name, `b`. This is unclear to readers and fragile. It should clearly use the standard fast-out-slow-in easing by its real AndroidX name, like other animations in the app.

GoToDeeplinkRoutine animates the bottom sheet's peekHeight down to 0 with a ValueAnimator before opening the deeplink. Its interpolator is set from `androidx.interpolator.view.animation.b`, a name that says nothing about the easing curve. The same opaque reference appears in ScannerActivity, MapCardsViewPager, BuyerQrDelayedRunnable and GeoPulse. GeoPulse also uses single-letter Maps types such as `i`, `d` and `c`. I'm replacing the import and the constructor call with FastOutSlowInInterpolator. I'm treating `b` as that interpolator. I should still confirm this resolves against the declared androidx.interpolator dependency and gives the same curve.

I'm not adding a type alias or a shared helper, because the direct AndroidX class is clearer and matches how the sibling files are being changed. Duration, listeners and the start call stay as they are. The change is limited to naming. I'll search the project for other leftover `animation.b` references in files not yet changed. A test is probably unnecessary beyond compiling. If anything, it would check that the animator's interpolator is a FastOutSlowInInterpolator and that peekHeight still ends at 0 before DeeplinkAnimatorListener runs.